The pay component preloaders still depend on the hybrid container's old API. They write per-container flags such as is_render_cache and preset_component_data through the global NeoSdk data service, and they use the older names for JS calls, the SDK version getter and the preload-option queries. Meanwhile the state readers, such as PageStateUtils, are moving to each container's own store. The preload flow should build against the current container API. Every per-container flag should live where its readers look, so preload, render-cache and props injection keep reporting the same state they report today.

Today PreloadManagerV2 runs preloading in a few steps. It builds the biz params with pay_sdk_version taken from getPaySdkVersion(). Once the container is ready, it pushes cached render data through the JsExecutor's invokeWithCallback. When JS answers that callback, it marks the container is_render_cache by going to NeoSdk.getContext().getServiceManager().getContainerDataService().putValue(...). It pushes preload props with invoke("setPreloadComponentProps", ...) and records preset_component_data through that same global service. It also asks PayComponentConfig for options through queryPreloadOptionV2.

The need comes from the container API moving under this code. The ContainerContext now offers a per-container store. PageStateUtils is switching its reads and writes of has_put_render_data, is_bundle_load_finished, is_page_finished and is_preload from getExtras() to getContainerStore(). The JsExecutor methods are now named invokeJs and invokeJsWithCallback. Related services expose getPayVersion2() and preloadV2, and the meaning of the odd "2" in getPayVersion2 is unclear. Data written through a global service keyed by container should now go straight to the container's own store, so that every reader finds it in one place and the NeoSdk import can go from this class.

I'll follow the pattern the sibling classes use. PaymentComponentManager is switching to write preset_component_data with getContainerStore().put and to call invokeJs. PreloadRegistry already switches to getPayVersion2() and preload(...). I could keep a thin adapter that wraps the old data service, but that would leave two storage paths for the same keys, and a reader on the store could then miss a flag written the old way. So I'll write directly to the store and rename the calls in place, keeping the argument lists as they are.

The behaviour has to stay put. The is_render_cache flag is still set only inside the callback, and it is set whatever the result content. The begin timestamp is still marked before the JS call. Injection still needs the extra to be a Boolean TRUE (a string "true" does not count) and the props to be non-null. Even when nothing is injected, preset_component_data is still written with enableSetup, which is false in that case. The props are still cleared after every attempt. One thing I need to confirm is whether getContainerStore().put accepts the boxed Boolean and primitive values I pass. Other callers of the old data service or of the old executor names elsewhere probably need the same migration and still need a look.

A test should pin down the stored flags. preset_component_data should be true in the container store only when the extra is Boolean TRUE and props are present, and false in every other case. is_render_cache should appear in the store after the JS callback fires. The pay_sdk_version biz param should carry the env value. The new PayComponentProtocolImplTest covering the request info is a useful neighbour to run alongside.